The match news mapper no longer matches the declarations it calls. Its named arguments for the team-name resolver and for the news model's list of items use names those declarations probably no longer have, so the module likely fails to build. Align it so the match news screen maps again.

The participant mapping takes its id from the tag when present, falling back to the team's own id. It builds the name with commonMapper.resolveMatchDetailsName using the named arguments tagTeamInfoFragment and fallbackName. The other mappers call the same function with different names each time (short, teamAltName/name), and now move to team and override. So the function's parameters are probably team and override. In the same way, the news model's list is probably now declared as contentFeed, not newsItems. I keep named arguments rather than going positional, as MatchMapper3 does, because naming the tag fragment and the override guards against swapping two arguments that sit side by side.

Behaviour should not change. The tag fragment is still passed as the team, the plain team.name as the override, and a null result from mapNewsItems or from either participant still makes the whole mapping return null. I still need to check the declarations of resolveMatchDetailsName and the news model before relying on these names. A test should pin down three things: the name comes from the tag fragment when present, it falls back to the raw name when there is no tag, and a null news list gives a null model.